In the comment screen's reply handler, the local variable holding the ID of the comment that receives a new reply has an unclear name, `replet`. Rename it so it plainly says what it holds, as part of a wider cleanup of unclear local names, with no change in behaviour.

The handler runs only when a reply model arrives and `mCommentAdapter` is non-null. It picks which comment the reply belongs to. If `commentId` is empty, it falls back to `mCommentModel.getCommentId()` when `mCommentModel` exists, and otherwise leaves an empty string. If `commentId` is set, that value wins. The result goes into `mCommentAdapter.addReplyModel`. The existing comment already explains that precedence. The only problem is that `replet` says nothing about what it holds, so a reader has to trace the branches to learn it is an ID. I'm renaming it to `targetCommentId` and keeping the logic exactly as it is.

The variable is local, so nothing outside this block needs to change. The empty-string default stays, and so does the case where both sources are absent. I'm not restructuring the branches, for example into a ternary, because the point is a rename, not a rewrite. Sibling screens are getting the same kind of rename. No new test is needed; existing reply-adding behaviour should simply still pass.